The Java screens call the shared Kotlin helper file through a scattered set of helper names. Logging alone goes through remoteLog, logEvent, trackEvent and logInfo, and other calls use names such as getLanguageCode, checkLastBan, shouldUpdateLastOpen and openAnotherVersion. These no longer line up with the helper names we want to keep. In the main slider screen, every such call should go through the current helper names, just as the conversation, colour, super-powers, contact-picker, sticker and login screens do. The screen must still build, log, check bans, update last-open and open the tutorial and store pages as before.

The main slider screen reaches into KUtilsKt in six places. It calls remoteLog with the "push_logging" tag in initMessagingServices. It calls getLanguageCode to build the tutorial link, both in openTutorial and in the help menu entry. It calls checkLastBan with a Function1 callback in checkBanStatus. It calls shouldUpdateLastOpen before writing "lastOpen" to the user. It calls openAnotherVersion from the open-link button. The other screens are moving to logWithTag, getNormalizedLocale, getAvatarAsync and similar names, so this file has to follow or it probably stops compiling against the helper file. I will point each call at its counterpart: logWithTag, getNormalizedLocale, fetchLastBanInfo, isValidDate and openPlayStoreListing. Every argument stays as it is.

I am renaming the call sites rather than keeping thin aliases under the old names. Aliases would leave two names for one action, and logging already shows where that leads. Some other screens call logWithTag with only a message while I pass a tag. That probably means the tag has a default value, which I should confirm. The renames are not all obviously the same behaviour. isValidDate sounds like a general date check, not a throttle on how often lastOpen is written, so I need to read it before trusting that lastOpen updates keep the same frequency. The same goes for openPlayStoreListing compared with "another version", and for fetchLastBanInfo keeping the same callback shape with LastBanInfo and a null user.

I also have to check that getNormalizedLocale returns the same path segment the tutorial URL expects. A test should pin down the tutorial and help URLs for a few device locales. It should cover whether lastOpen is saved for a given date, and that the ban callback still fires when the user is null. It also needs to show the whole project still builds, including the other callers that are not open here.